The bottom menu dialog still styles itself through the old qyui theme render manager. Sibling widgets such as the pop-over views and the multiple-choice menu are moving to the shared basecore CSS render helper. Until this dialog moves too, the widget module keeps a dependency on the old theme library and two styling paths side by side. Move the dialog's container, title, divider, cancel button and per-item highlight colours onto the shared helper. Keep the same style keys and the same visible result, so existing themes keep working.

Today CustomBottomMenu styles its views by calling RenderThemeManager.getRenderManager(applicationContext).with(view).render(key) for each one. The keys are built from COMPONENT_NAME: "_bg" for the container, "_title" for the title, "_line" for the divider, and "_cancel" for the confirm button. In the adapter, the item name view gets one of "_item_select_green", "_item_select_gold" or "_item_select_default", chosen by comparing menu.getSelectColor() against BottomMenu.COLOR_GREEN and COLOR_GOLD. Nothing about the behaviour is wrong. The problem is the dependency: this is one of the last places tying the widget to com.velreren.qyui's theme manager, while the popover classes and CustomMultipleChoiceMenu are switching to org.velreren.basecore.widget.CssRenderHelper.

The fix is mechanical. Each call becomes CssRenderHelper.renderCss(context, view, key), with the same application context, the same view and the same key string. The import changes from RenderThemeManager to CssRenderHelper. I keep the keys byte-for-byte so the theme definitions keep resolving. I won't rename them or fold them into constants now, because that would mix a refactor into a dependency move. I also keep mActivity.getApplicationContext() rather than passing the activity. The old code used the application context, and changing it could alter how the helper resolves resources.

Order matters in a couple of spots. The title is rendered before its visibility is set from mTitle. An empty or null title leaves the view at its layout default. The confirm button is rendered before setText(mConfirmBtnText), so the styling happens first and the text is set afterwards. I keep each render call where it sits. In the item branch, an unknown select colour still falls through to "_item_select_default". There is a possible subtlety in the pop-overs: setPaintColor runs before the render call and acts as a fallback. Nothing in this dialog sets a colour before rendering, so there is nothing similar to preserve here.

Beyond this file, the other callers are being migrated the same way. The build dependency on the qyui render library can probably be dropped only once no remaining imports exist, and I still need to search the module for any other RenderThemeManager or ViewStyleRenderManager uses before removing it. I also need to confirm that CssRenderHelper handles a view whose key has no matching style quietly, the way the old manager presumably did.

For tests, a Robolectric test like the new PopupOverViewTest fits. It should build the dialog from an activity and check that it creates without throwing. It should check that the title is visible when a title is set and the divider start position follows. It should also check that items with green, gold and default select colours each bind without error. Asserting exact colours probably depends on the theme data loaded in tests, so I'd pin construction and binding rather than pixel values.